The test that checks an invoice code with no check service still opens its validation screen, and fails plainly on submit, covers ValidateActivity and PhoneValidateActivity only. PhoneValidateNewActivity should be held to the same behaviour, so a regression there gets caught.

The test aCodeWithoutACheckServiceOpensItsScreenAndASubmitFailsPlainly loops over a list of activity classes. Each one is built with a layout extra holding a single preInvoiceCode field and an fpdm of 211001470012. It waits until validate_button has a click listener, then checks how the submit fails. Right now the list names only ValidateActivity and PhoneValidateActivity, so PhoneValidateNewActivity is never tried against a code that has no check service. That screen probably takes the same extras and reuses the same button id. If it broke, nothing would notice.

The smallest fix is to add PhoneValidateNewActivity to the existing list rather than write a separate test. That keeps the intent, the layout and the assertions identical for all three screens. I still need to confirm that the new activity really exposes R.id.validate_button and reads the "layout" and "fpdm" extras. If it doesn't, the await never finishes. No production code needs to change for this.